Several Compose screens wrap their composable content, and choose the shape of their rectangular backgrounds, through calls on the helper `y.c_2`, such as `y.c_2.k0(...)` and `y.c_2.i`. These names say nothing about what they do, so anyone reading the screens has to look elsewhere to see that a lambda is being wrapped for composition or that a background is a plain rectangle. I want these spots to use the standard Compose runtime and graphics APIs directly. Behaviour must not change: the same group keys, the same tracking, and the same rectangular backgrounds. This makes the screen code readable and stops it depending on an opaque helper for basic framework features.

Across the composable dispatch classes, content is passed to other composables as `y.c_2.k0(composer, key, content)`, with an integer key per call site. Backgrounds use `y.c_2.i` as the shape argument, both in `androidx.compose.foundation.a_2.c` and in `jg.a_2.P0`. I take `k0` to be a shorthand for the runtime's `composableLambda` with the tracked flag set. `i` is probably the shared rectangle shape. Both are thin indirections over Compose itself, and the unclear names make it hard to read what each call site renders.

The plan is to call `androidx.compose.runtime.internal.composableLambda(composer, key, true, content)` directly and to pass `androidx.compose.ui.graphics.RectangleShape` for the backgrounds. Each integer key must stay exactly as it is, for example -2028342087, 216881292, 526224981 and 1280905936 in this class. Those keys identify the restartable groups, so changing one would break remembered state across recomposition. I pass `true` for tracking because I believe that is what `k0` did. I still need to confirm that against the helper's body, since passing `false` would quietly change when these lambdas are invalidated. I could rewrite only the `k0` calls and leave `y.c_2.i` alone. The shape reference sits in the same code and has the same readability problem, though, so both belong in one pass.

I do not touch `y.c_2.K`, which still receives the wrapped content in the first two branches. Its role is a separate question, so the helper stays in use here and only the two members go. The composer argument differs from site to site: `composer` in most places, `composerImpl` inside the constraint layout branch, and `impl` in the occasions story content. Each call must keep the composer it already uses. In the navigation bar branch, the leading slot is either null or a wrapped `ShopComposable`, depending on `backButton` and `options.leading`. That conditional has to stay exactly as it is, with only the wrapper call replaced. The web view's leading back icon has the same form and needs the same care.

The same substitution applies in the other screen classes: the screen content lambda, the screen composables, the web view content and the story page content. Each needs the runtime import, plus the graphics import where a background shape is used. Afterwards I should search for any remaining `y.c_2.k0` or `y.c_2.i` references so the code does not mix two styles. If nothing still uses `k0` or `i` once every site is switched, they can probably be dropped from the helper, but that needs checking.

A test should render the affected screens: the product page, story, subscription, orders, category header and web view. It should confirm that the backgrounds are still rectangular fills in the theme colour, including when `backgroundColor` is null. It should also confirm that state inside the wrapped content survives recomposition, which would fail if a key or the tracking flag had changed.